The monthly goal budget screen has a notifications switch, but its test never touches it. The label, the default on state, placement above the submit button, and whether turning it off is saved with the budget could all break unnoticed. The test should cover them.

The test opens the budget screen and checks that tv_budget_value shows the stored Monthlybudget. It then types 150 into et_totalsavinggoalvalue, taps bt_submit, and waits until the account's Budget holds 150 and an AlertDialog appears. After confirming the dialog, it waits for "$150" and takes a picture. The sw_budgetnotification switch is never read or toggled, so nothing checks its label, its default state, or whether its value reaches the saved account. I will cast the view to android.widget.Switch. Before submitting, I assert that its text is "Notifications" and that it is checked, then tap it to turn it off.

Because the switch sits next to the submit button, I also check that bt_submit's top is at or below the switch's bottom, so the two cannot overlap. This depends on layout having run under the test runner, which probably holds since the test already takes a picture, but it still needs a look. The saved value is written asynchronously. So I check that Budget.Notify is "0" only after the existing runUntil wait, and I use getString so that a missing key fails the test instead of slipping through.